When the server list is downloaded, the stored list is replaced by emptying the table and inserting each server. Every one of those writes notifies the table's URI, so a loader watching it reloads partway through and can show a half-filled list in the country chooser. If one insert in the batch fails, the rows already inserted stay behind, leaving a partial list in storage. The replacement should be all-or-nothing: a failed batch stores none of its rows. Observers should only ever see the empty table or the complete list, never a partial one.

Right now insert and delete each call getWritableDatabase() and then notifyChange on DbPerson.CONTENT_URI on their own. applyBatch is not overridden, so the default ContentProvider implementation runs each operation in turn with no transaction around them. A download that empties the table and then stores each server one by one sends a notification after every row. An observer or loader that queries on each notification can therefore count 1, 2, 3… servers before the list is complete. Also, when an insert fails, its null result makes applyBatch throw OperationApplicationException, but the rows written before it are already committed.

I'll override applyBatch. It will begin a transaction on the writable database, call super.applyBatch inside it, mark the transaction successful, end it in a finally block, and then send one notification. insert and delete still need to notify when they are called on their own. So rather than keep a separate flag, I'll have them notify only when db.inTransaction() is false. That check covers the batch case because the batch runs its operations on the same thread that holds the transaction. A per-provider boolean would be wrong with concurrent callers, and moving notification out of insert/delete entirely would break single calls. If the batch throws, endTransaction rolls back and the notify is skipped, which is fine because nothing changed. A failed insert still returns null without notifying, so applyBatch's conversion to OperationApplicationException is kept. One thing to check is whether any caller opens its own transaction on this database and relies on per-call notifications, since those calls would now be silent. Nothing in the provider does that.

The class comment should say that a batch is one transaction and is notified once, after it finishes. Probably the downloading code already uses applyBatch with a delete followed by inserts. The test in the activity suite assumes that, but I should confirm it.

Tests should pin down two things. First, a batch with a valid insert followed by an insert of a nonexistent column throws OperationApplicationException and leaves the table empty. Second, in the country chooser flow, a content observer that counts rows on every change sees 6 at some point and only ever 0 or 6. It may see 0 because of an earlier delete or the initial state.